Load-more paging in the Tidal track lists (the playlist tracks tab, and the same pattern in the My Music and Rising tabs) goes wrong whenever the server returns a page that repeats tracks already shown. The next request then asks for an offset that lags behind the server's position, so the same items come back again and again, or loading never reaches the total. Each load-more should continue from where the server left off, so that every track eventually appears once. A load-more before the playlist is known should not crash.

Today the first page is stored whole and loadedCount grows by its size. Each later page goes through filterNewTracks, and loadedCount only grows by the tracks that survive filtering. loadedCount is then used as the offset for SearchApi.requestTracks, and it is also compared with total to decide when to call finishLoading. The cause is mixing two meanings: loadedCount counts unique tracks kept, but the server's offset counts tracks served. With total 120 and a second page of 50 that has 3 repeats, the next request starts at 97 instead of 100. It refetches items and can stall below total. I keep the filtering, so the adapter still holds no duplicates. The counter then advances by the full page size, tracks1.size(), so offset follows the server and the total == loadedCount check can be reached. The other option would be to recompute the offset from the list size, but that repeats the same mismatch. The comments explaining the offset need updating to match. The same fix applies to every tab in the sibling fragments, including appendTracks in the My Music list view. Separately, onLoadMore reads playlistItem.path, so a pull before playlistItem is set could crash. I skip the load when it is null. A test should feed a second page with repeats and check that the next offset is 100, that the list has no duplicates, and that loading finishes once offset reaches total.